Code elsewhere in the app reads and writes the news screen's shared state flags under other names than the ones NewsFragment declares: it uses `default` and `likeReleased` as properties, and calls `setDefault(...)`, `setLikeinProcess(...)` and `setSingleNewsInserted(...)`. Those names don't resolve, so the build breaks. Both spellings should work and refer to the same state.

The flags live in NewsFragment's companion object as plain vars: isDefault, isLikeReleased, isLikeinProcess and isSingleNewsInserted. For a Kotlin `is`-prefixed Boolean, the compiler emits a JVM setter with the prefix dropped, so isDefault already owns the JVM name setDefault. If I declare an explicit setDefault(flag), or an alias property `default`, it gets a platform declaration clash. The same happens with likeReleased against isLikeReleased. I could rename the flags outright and chase every caller, but that means more churn during a broad rename. Instead I give the generated setters other JVM names (putDefault, putLikeinProcess, putSingleNewsInserted). I also give the alias accessors their own JVM names, and make each alias delegate to the original field. That way there is one backing value per flag, and the two names can't drift apart.

From Kotlin, the JvmName annotations are invisible, so existing `isDefault = ...` call sites behave as before. isNewsItemCkickEvent doesn't need an alias. A test should set a flag through one name and read it through the other, in both directions. It should also check that isDefault still starts true, because the next RESUMED pass of bindUI depends on that to issue the request.